The chart view draws its regions and graphs, but nothing along the bottom tells the reader when each bar happened. There is no date or time axis under the chart. I want a few labels spread across the visible window under the last region, so users can orient themselves. Intraday charts (minute and tick) should show times and daily-style charts should show dates. The labels should use the configured bottom tick font and colour so they match the rest of the chart styling.

The drawing routine in ChartChannel currently ends after the estimate graph is drawn, and there is no axis text at all. The data needed for labels already exists. The first region's manager exposes getMidPosXRect(), giving per-bar rectangles that I can centre text on. The chart data format exposes UnitData entries, each with m_strTime and m_strDate. realTimePeriod distinguishes the period types: I treat values from 361 to 365 as the date-based periods and everything else as time-based. So I add a helper called at the end of drawing. It takes the visible sIndex/eIndex, picks four evenly spaced bars, and offsets the first by half a step so labels don't hug the left edge. It draws each label centred under the last region's rectTotal.bottom, inside the TIME_TICK_HEIGHT band. I should check that constant exists and that the view reserves that space below the regions.

For the font, I read "view_manager_bottom_tick_font" from rootNode and scale font_size by display density. I fall back to 20 if the attribute is missing or not numeric, and the colour comes from ChartColorManager under the same key. The edge cases are null mids, indices past the end of mids or units, null label strings, and a narrow window where (eIndex - sIndex) / 4 is zero, which I clamp to a step of 1. The shared paint's text alignment is reset to LEFT afterwards so later drawing isn't affected. A test should check label count and positions for a window, time versus date selection across the 361–365 boundary, and no crash on short or empty data.